The feature-status lookup for the Bazel compatibility check, and for any other tool feature, takes the edge-node `CacheFeature` enum directly. Callers in the build cache node should be able to ask for a feature's status by the node's own tool type instead. This keeps the gating decision expressed in the node's own vocabulary.

Right now `BazelCompatibilityChecker.checkCompatibility` calls `featureEnabledState.featureStatus(CacheFeature.BAZEL)`. The tracker's public `featureStatus` and the inner state's `featureStatus` both take a `CacheFeature`, and that value is checked directly against the `features` set. I am changing both signatures to take `CacheToolTypeExtended`. Inside the state method, I convert with `CacheFeature.valueOf(feature.name())` at the two `features.contains` checks, which cover the SignedIn case and the within-one-day case. The set's element type does not need to change. The checker then passes `CacheToolTypeExtended.BAZEL` and no longer imports `CacheFeature`. The switch stays exhaustive with no default.

The catch with `valueOf` is that every `CacheToolTypeExtended` constant needs a `CacheFeature` with the same name. Otherwise it throws `IllegalArgumentException` at runtime, and only on the two paths that reach the `contains` calls. `NOT_CONFIGURED` and `NO_SESSION` return before the lookup. I still need to check the enum constants and any other callers of `featureStatus`. A test should pin down that BAZEL maps to OK, NOT_ENABLED, and the historical statuses as before. It should also check that each tool type resolves to a `CacheFeature` without throwing.